The settings screen and the other fragments use cryptic, single-letter names for their lifecycle overrides and context helpers, such as F, z, p and k. This makes the code hard to follow and review. They should use the standard, readable Fragment names, with no change in behaviour.

Today settings overrides F(), which sets D to true and refreshes tvControlSwitch from AppPreferences "isTvControlOn". It also overrides z(inflater, container), which inflates fragment_settings, sets the shared MainActivity.adContainer colour from p().getColor(R.color.backgroundColor) and calls AppPreferences.init(k()). From how they are used, F reads as onResume, z as onCreateView, p() as getResources() and k() as the hosting activity. I rename them to onResume, onCreateView, getResources() and getActivity(). I could add local aliases instead, but that would leave two vocabularies in place.

The same renaming has to happen in remote, channels and interaction, where S(...) becomes startActivity, and probably in other fragments too. Because the methods carry @Override, the Fragment base class must really declare onResume and a two-argument onCreateView with these exact signatures. That needs a check, or compilation will fail. Testing should confirm that resuming still syncs the switch without saving it, and that the container takes backgroundColor.